The weekly review presenter and model contracts name their parameters programID, weeklyReviewID, progressCount and layoutParam, but callers pass a language, an authorization value, a view visibility and an alpha. These names mislead anyone reading or calling the API and should say what the values really are.

Today UwWeeklyReviewPresenterListener declares performGetWeeklyReviews and performSaveWeeklyReviews with programID and weeklyReviewID. UwWeeklyReviewPresenter passes those through UwWeeklyReviewModelListener to the network call unchanged. As far as I can tell, the two strings are a language and an authorization value, probably request headers, not IDs. setWeeklyReviewProgress takes an int called progressCount that goes straight to onWeeklyReviewProgress as a visibility value. setWeeklyReviewMainLayout is layoutParam in the interface and layoutWeight in the implementation, yet it is really an alpha. The interface and its implementation do not even agree on that name.

I only rename parameters. Java passes arguments by position, so callers and behaviour stay the same. The new names are language, authorization and weeklyReviewData for the JsonObject, plus visibility and alpha. I apply them the same way in the presenter interface and its implementation, the model interface and the model. The presenter's javadoc should also say visibility, not count. Nothing new needs testing, but I still need to check that every call site passes language before authorization, and that the network call layer expects that same order.